The account management screen keeps its inflated views in a holder whose class name and single-letter fields (c, d, e, f, g, h) say nothing about which view is which. The holder's type is an unclear class in a date-picker package that several unrelated screens also use, each for a different set of views. Wiring the quit, complete, edit, add and cancel buttons and the account list means remembering letter-to-view mappings, so it is easy to attach the wrong listener. This screen's views should be reachable by names matching their layout ids, with no change in behaviour.

Right now `onCreate` calls `inflateBinding()`, which inflates `R.layout.activity_account_management`. It looks up each child by id, and `missingId` tracks the current lookup so the thrown message names the first absent view. When all views are found it builds a `com.google.android.material.datepicker.c_2` from the root `LinearLayout` and seven views. After that everything goes through letters. `binding.a()` is the root. `g` is the `RecyclerView` that gets fixed size, a vertical `LinearLayoutManager`, and the `AccountAdapter`. In `bindEvent`, `f`, `d` and `e` are the quit, complete and edit buttons, mapped to action codes 0, 1 and 2. `h` is the add text with code 3, and `c` is the cancel `MaterialButton` with code 4, which is visible only when the current user is a `PhoneUser`.

The real trouble is that `c_2` is not specific to this screen. The KD05P0631 search screen builds a `c_2` from its own views, so its `g` is `recyclerSubdev` and its `f` is a Lottie view. The KP5C1 choose-model screen builds one as well, and there `f` and `g` are images. One letter means a different view on each screen, and the only thing linking a letter to a view here is the constructor argument order. That order happens to be buttonCancel, buttonComplete, buttonEdit, buttonQuit, recyclerView, textAdd, toolbar, which lines up with c through h and then the toolbar.

I want this screen to hold a type dedicated to its layout, `com.fenmedex.uehome.databinding.ActivityAccountManagementBinding`. It should take the same constructor arguments in the same order, expose `getRoot()`, and have fields named after the ids. The neighbouring screens are moving the same way, each to its own per-layout binding, so this screen should follow the same pattern. I could just add comments next to each letter, but that leaves the shared class and its layout-dependent meanings in place. I could also switch to a static inflate on the new type, but I am keeping `inflateBinding()` and its `missingId` reporting as they are. That keeps the change to the holder's type and field names, and keeps the existing failure behaviour when a view is missing.

The casts such as `(RecyclerView) binding.recyclerView` stay for now. They cost nothing if the fields are already typed, and they protect me if the new class declares them loosely, which still needs a look. The ordering comment in `onCreate` still holds: `binding` must be assigned before `bindEvent()` runs. Mapping every letter to the right name is the main risk. Swapping `d` and `e` would wire complete and edit to each other's action codes without any compile error. So I derive each name from the constructor argument order, not by guessing. `Objects.requireNonNull` on the current user and the `PhoneUser` visibility rule carry over untouched.

Other work has to happen alongside this. The per-layout binding class has to exist in the `databinding` package with these field names and `getRoot()`. The other screens that construct `c_2`, and the thermostat KD5P601 message screen that uses a similarly unclear type, move to their own bindings too. I should then check whether anything still references `c_2` before deciding its fate. The search screen also has a comment that still talks about `binding.f`, which someone should tidy up.

A test should inflate the activity with a logged-in user and confirm several things. Clicking quit, complete, edit, add and cancel should dispatch action codes 0 through 4 respectively. The list should have fixed size and a vertical `LinearLayoutManager`, with the adapter attached. The cancel button should be visible only for a `PhoneUser`. A layout missing `buttonEdit` should still fail with a message naming `R.id.buttonEdit`.